On the cards tab, starting a new card when storage read permission has not been granted yet does not work. The user grants the permission and then nothing happens, so they have to start again. After the grant, the new card should open for the same section the user chose.

Today mtc_startNewCard asks for READ_EXTERNAL_STORAGE through AppMisc.checkApi23Permission using request code 8 and an empty tag. The section id (secRID) the user picked is lost there. The result is also routed to case 8 of the permission handler, which probably belongs to a different flow. Case 10 already has a delayed Handler runnable on grant, but its body is empty, so nothing resumes the new-card flow. I will make mtc_startNewCard request with code 10 and pass secRID as the tag. Case 10 will then call mtc_startNewCard again with the string `s` it has in scope, which is probably the tag that comes back from the request; I still need to confirm that.

Re-entering mtc_startNewCard is fine. With the permission granted the check passes, so it cannot loop. The method also still returns early if the stored tab is no longer TAB_MTC. If the user denies, nothing runs. I keep the 100 ms delay so the permission dialog is dismissed before the flow continues. A test should deny the permission first, then grant it through the result callback, and check that the new-card flow opens with the original section id.